When moving to the previous or next day in the timesheet detail screen, the newly shown day takes its summary/detail display mode from the day just left. If the two days differ, the new day appears in the wrong mode. Each day should show its own mode.

When the user steps to another day, the code builds `item` by parsing the new day's shift JSON into an `ArrayList<ContentTimeSheetEntity>` and taking the first element. It then sets `item?.isTimeSheetSummaryType` from `it`, and calls `initData()`. But `it` is the list entry for the day being left, not the one being entered. The parsed JSON carries no summary flag, so the flag has to come from the list entry. Using `it` makes the new day inherit the old day's flag, and mixed-mode days render wrong whenever two neighbours differ.

The fix is to read the flag from `entity`, the new day's entry, whose JSON was just parsed. It is non-null at that point in the normal flow, so I use `entity!!`. I should still check that no earlier branch can leave it null. The arrow-hiding logic for the first and last day does not change.

A test should step between a summary-type day and a detail-type day in both directions and confirm that each day shows its own mode.